Shapes traced from runs of set bits come out half a bit slot off: each rectangle starts and ends at slot centres, and a run reaching a byte's left edge spills past it. Each rectangle should cover exactly its run's bit slots.

For each byte the loop in ImageUtils shifts bits out from the low end, decrementing bit each step, and computes pos as (bit + 0.5) * bitWidth plus the byte's offset, which is the centre of the slot. A run opens at the centre of its first set slot and closes at the centre of the clear slot that ends it, so the rectangle is shifted by half a slot. Because the loop keeps going while a run is open, a run touching the left edge closes at bit -1, half a slot before the byte starts.

I'm changing pos to (bit + 1) * bitWidth, the slot's right edge. The run's start becomes the right edge of its first slot, and the end becomes the right edge of the clear slot, which is the left edge of the run's last set slot. Width becomes run length times bitWidth. A run reaching the left edge now closes exactly at ptr * byteWidth, so runs still stay inside their byte, and runs in neighbouring bytes meet without overlapping. I keep the loop and its end condition and only reword the comments to match. A test should check that a single set bit gives a rectangle exactly bitWidth wide over its own slot, and that an all-ones byte spans exactly byteWidth starting at the byte's offset.